The address-selection state in AppData has names that say nothing about what it holds. The district, country, street and building are stored and read as "processor", "callbackHandler", "resultHandler" and "listener". Code that builds addresses from them is hard to read and easy to get wrong. They should carry names that match the address parts they hold, with no change in behaviour.

Today buildPrimaryAddress and buildSecondaryAddress in AddressActivity fill the address line from AppData.instance.getProcessor(), getResultHandler() and getListener(), taking the Portuguese or Chinese names. Those getters return a LocalizedRemark, a Region and a LocalizedItem, which are really the district, the street and the building. The names look like callback plumbing, so a reader cannot tell which argument of AddressFormatter lands in which slot. I am renaming the fields and accessors in AppData to district, country, street and building, and updating every caller to match. That covers the building and street autocomplete adapters, BuildingActivity, this activity and the test assertions. Adding aliases alongside the old names would just leave the confusing ones in use, so I replace them outright.

The behaviour has to stay exactly the same. Setting a non-null district still clears the country, a null district leaves it alone, and a non-null country still clears the district. The argument order passed to formatAddressLine and formatAddress must not shift. Beyond the callers I know of, any other users of the old accessors across the project still need a look. The existing test that checks getResultHandler().getCode() after picking buildings should keep passing.